The monitor screen has debug-only rows, such as the combined input voltage/current line and the per-cell voltages. It also writes a periodic Bluetooth log file when the app is debuggable. None of this is covered by the Robolectric tests, so a regression would pass unnoticed. That matters because developers rely on this output when diagnosing batteries in the field. I want a test that runs the monitor as a debuggable build against the standin battery. It should confirm that the debug rows show correctly formatted values and that exactly one log file is written with the battery address and the raw input-voltage reading.

The existing MonitorTest scenarios pick a standin Battery and drive a ContainerActivity. They then check normal rows such as R.id.text_value_input_voltage against BatteryIO.CalculateInputVoltageNew. The debug path is probably gated on the application's debuggable flag, so those tests never reach it. To exercise it, I can set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before picking the battery. That seems cleaner than adding a test hook to production code, and no other file needs to change.

For the rows, the standin appears to report raw input voltage 600 and current 571. I compute volts and amps with the BatteryIO conversion functions instead of hard-coding numbers. That keeps the test tied to the real formulas. The input row should read "%.2fV / %.1fA" of volts + amps * 0.075 and amps. That compensation term is what the screen presumably shows, so I should check it against the monitor code. For cell 4 I only assert the text ends in "V". That confirms the row is filled without tying the test to the cell math.

For the log, I idle 20 seconds, since the log is written on that interval. Then I list files in Globals.APP_PATH_GNET whose names start with "btLog" and end with ".txt", and require exactly one. Asserting a single file also catches duplicate writes or multiple timers. I read it as UTF-8 and look for the "\tBattery Adress : " line with ADDRESS and a newline, plus the input-voltage line showing "%.1fV / BT : 600". The misspelled "Adress" must match whatever the writer emits, so I keep it as is. I pass the log text as the assertion message so a failure shows the actual content. If the directory doesn't exist, listFiles returns null and the test fails loudly, which is acceptable. Leftover files from other tests could break the count, so the directory may need a look.